When a module resolver supplies its own instance for a tab's module name, ModuleManager's load should keep that exact instance in its module list. It should not swap in a fresh instance of the class registered under the same name. Today the host's instance, with whatever state or wiring it carries, probably gets lost. The tab then runs with a different object than the one the host handed over.

As I read it, ModuleManager.load walks the registered tab names, such as "audit_4_phone_optimize", and builds each module from its registered class. A resolver can be set on the manager, but its answer is probably either not consulted for these tab names or overwritten when the registered class is instantiated. The awkward case is a resolver that returns an object of the very class registered under that name, here a service.ServiceRegistry. A check on class type alone can't tell the two apart, so the manager has to keep the resolver's object itself. I'd ask the resolver first and instantiate the registered class only when it returns null. Building both and then replacing one looks tempting, but it runs a constructor, and any side effects, for an object that is thrown away. It also risks leaving both instances in the list.

The test should set a resolver that answers only for that one tab name and call load with the application. It should reset the resolver to null in a finally block so other tests see the default behaviour. Then it asserts that getModules contains that very instance. Names the resolver returns null for should still load from their registered classes. That fallback needs a look so it is not broken.